Every calculator screen opens its saved-input store by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means the private mode. The calls should say so by name. Stored data and behaviour must stay exactly as they are today.

In CompoundCalc, getSharedPreferences(DATA_STORE, 0) is called twice. The first call reads Principal, InterestRate and CompoundedFrq back into the fields. The second gets an editor that stores them after a calculation. The 0 is the numeric value of Context.MODE_PRIVATE, and Activity inherits that constant. Switching to the named constant makes the intent clear and changes nothing at runtime. The same file is opened and the same keys are read and written.

I could pull the whole call into a shared helper, but that is more than a readability fix needs. So I only replace the literal, and I do it in every calculator class: FibRetraceCalc, CAGRCalc, QuantityCalc, TradeCalc, ProfitStoplossCalc, PivotPointCalc, PercentageChangedCalc, ProfitLossCalc, PercentageCalc and AverageCalc, covering both read and write sites in seven of them and only the read site in QuantityCalc, TradeCalc and ProfitStoplossCalc. A test only needs to confirm that values saved before the change still restore into the fields afterward.